The order detail screen gets several things wrong. When a broadcast brings in a different order id, the screen loads that order, but refresh and "rate" still act on the order it was opened with. The broadcast receiver is registered again on every resume and never released, so one broadcast can trigger several loads. Totals, payable amount and discount appear as bare numbers, unlike prices elsewhere in the app. The screen should also move to the shared `common` utilities and the renamed base-activity and injection hooks, so it keeps building alongside the other screens.

Right now the screen's receiver takes the id from a local broadcast, parses it, and passes it straight to `presenter.loadOrderDetail`. It never stores it. The `orderId` field keeps the launch value, so a later refresh, or `rate()` falling back to `ActivityNavigator.startWithId` when `orderDetail` is null, works on the old order while the view shows the new one. The fix is to assign the parsed value to `OrderDetailActivity.this.orderId` first and load from the field. That way every later action reads one source of truth. The nearby comment still describes the old behaviour, and it now needs a look.

Registration is the second problem. `onResume` registers `broadcastReceiver` for the "OrderDetailBroadcast" action every time, and nothing unregisters it. Each pause and resume cycle adds another registration, so one broadcast can fire several loads. I'm adding an `onPause` override that unregisters through `LocalBroadcastManager.getInstance(this)`, which matches the register call in `onResume`. Because registration happens unconditionally on resume, the pause always has a live registration to remove. I'm writing the class by its real androidx name, replacing the unclear `b.n.a.a_2` call chain that I can't read with any confidence.

For prices, `showFactor` currently joins the raw numbers from `getFactor_details()` with a space and the currency. The other screens go through `AppUtils.formatPrice`, so I'm wrapping total, payable and discount the same way, passing `String.valueOf` of each value. The currency suffix and the `orderDetail`/factor-details null guard stay as they are. The comment above this block gives an example of the unformatted output. After this it probably won't match, so it needs checking too.

The rest is keeping this file consistent with the project-wide renames. The utility imports move to `common.constants`, `common.snackbar`, `common.navigation`, `common.notification` and `common.session`, plus `common.utils.AppUtils`. The injected Glide field becomes `RequestManager`, called with `load(...).into(imgLogo)` instead of the opaque `t`/`t0` pair. Injection goes through `injectOrderDetailActivity(this)`. The base hooks become `releaseResources` and `setPresenter`. Screen tracking moves to `App.screenResumed`/`App.screenPaused`, keeping the "OrderDetail" name. `rate()` now calls `ActivityNavigator.startWithData`. The order list and rate screens get the same renames, so these names should line up. I still need to confirm that BaseActivity, the component and ActivityNavigator really declare these exact signatures.

For edge cases, `Integer.parseInt` on the broadcast extra still throws if a sender puts a non-numeric string there, the same as before. The null check only protects against a missing extra. A broadcast that arrives while paused will no longer reach this screen. That's intended, and `presenter.start()` on resume is presumably what brings the view up to date then, though I should check what `start()` actually loads. Overriding `onPause` as public just widens access and is legal. It calls `super.onPause()` first.

Tests should cover four things. After a broadcast with a new id, a refresh or a rate action with no loaded detail should use that new id. After several pause and resume cycles, one broadcast should produce exactly one `loadOrderDetail` call. After pause, a broadcast should produce no load at all. And the three price fields should show the `AppUtils.formatPrice` output followed by a space and the currency. A smoke check that the market logo still loads through the injected `RequestManager` would catch a mistake in the injection wiring.